Pressing Back in the Hausapotheke tool should return the user to the tools list. Today it selects a bare menu number, 10. The same number is hard-coded in the other tools too. That makes the navigation fragile: if the menu numbering changes, or the activity's dispatch does not map 10 to the tools list, Back leads somewhere else.

Right now HausapothekeView.handleBackBtn calls mActivity.handleMenuItemSelection(10). The number is meant to mean "tools list", but nothing at the call site says so, and it only works if the activity's switch really routes 10 to ToolsView. ReiseapothekeView, PromilleRechnerView and the saved view id in ToolsView.saveState all repeat the same literal. The intent is scattered and easy to break. I'll switch each of them to the named Constants.MENU_ITEM_TYPE_TOOLS value and add the import. MedicineActivity also needs explicit cases for the tools type and each individual tool, so that selection goes through one place.

I'm not adding a per-view callback or a history stack. The activity already dispatches on menu-type constants, so naming the type keeps the change small. A test should open each tool from the tools list, press the top-bar back button, and check that the middle view is a ToolsView again, with the list still showing all its entries.